There is no way in the tests to check where a diagram puts its data points. Each dot should fall inside the padded plot at a height that matches its value. This should also hold when every value is zero, when the top value sits just above a multiple of four, and when two points share an x. Tests should be able to confirm this.

Today the shared test base only offers helpers such as toast(). Nothing captures what Diagram's onDraw actually draws, so its placement of points goes unchecked. The diagrams draw each point as a circle. A small Canvas subclass in the base class that overrides drawCircle can record each centre in drawing order. That order matches the data order, so a test can map each dot back to its value without a bitmap or pixel reading. Lines and text still go through Canvas unchanged. The recorder does not call super, because only the position matters. I need to check that List and ArrayList are already imported there. Canvas and Paint need adding.

The test in TracksTest lays out a padded Diagram and calls onDraw directly with data that includes a repeated x. It then pins down four things: the number of dots, each dot inside the padded bounds, a strict vertical order that follows the values (a higher value gives a smaller y), and that an all-zero series still keeps every dot inside the plot.